When the compare code meets two objects with the same value but different concrete classes, it walks up the interface hierarchy to find a common compare class. That walk never recognizes that it has reached the root type, so it cannot stop there as intended. In the left-side branches it also sets up the wrong compare object, so the left attribute check runs against a stale or null instance. The Db2 table space compare, and the sibling compare classes built the same way, should stop at the root and check the left object correctly.

Today, when left and right resolve to different actual classes, each compare routine loops over `sClass.getInterfaces()` and checks whether `supers[i].getName()` equals a string. That string is the literal text "rootClass.getName()", in quotes, not a call. No interface has that name, so this guard never fires. The warning about an unexpected compare case is never logged, and the flag it should clear (`keepSearching`, `ctd`, `ctd1` or `searching`, depending on the block) is never reset there. The intended root type is already in scope as `rootCls`, which the same blocks use in `rootCls.isAssignableFrom(sClass)`. So the fix is to compare against `rootCls.getName()`. I see no reason to add a new variable or rework the loop.

The second defect sits in the branches that check whether the left side has non-null attributes. These branches compute `rightCompareClassName` from the super interface and instantiate the compare class. They assign the new instance to `compareRight`, then call `compareLeft.setOriginalObject((ModelObject) left)` and `compareLeft.hasNotNullAttr(...)`. So `compareLeft` is whatever it held before: possibly null, possibly an instance for a different class level. The newly created object is thrown away. The correct fix is to assign the new instance to `compareLeft`. The variable name `rightCompareClassName` is reused on the left path, which is confusing but harmless. I'll leave it alone to keep the change small.

There is another option the code suggests: replace the name comparison with `supers[i].equals(rootCls)` or `==`. Comparing names matches how the rest of these blocks work with `getCompareClassNameGivenClass`, so I'll keep string equality and just evaluate the right expression.

Edge cases need some thought, because the root check now actually fires. A path that used to walk past the root and keep looking now breaks out with the warning and the flag cleared. That is what the comments say should happen ("we should not hit object level here"). Still, any block that relied on falling through to a later `i == supers.length-1` branch or on `isAssignableFrom` behaves differently when the root interface comes up. In the left branches, `compareLeft` now points at the compare class for the current super level. `hasNotNullAttr` will therefore reflect that level, where before it used a stale object or threw on null.

The same pattern is duplicated in many generated compare classes: Oracle agent configuration, Domino server agent configuration, Citrix license, Geography, and probably more. Each needs the same two corrections. Fixing only this class would leave the inconsistency in place. I should search the whole project for the quoted "rootClass.getName()" literal and for `compareRight =` lines that are followed by uses of `compareLeft`, and fix every occurrence. Whatever template or generator produces these classes probably carries the same mistake and needs a look too.

For tests, I want a case with two table space objects of different concrete types that share a value and whose interface chains reach `rootCls`. The test should assert that the search stops at the root and does not loop on or misreport. A second case should have a left object whose attributes are set only at an intermediate interface level. It should assert that `hasNotNullAttr` reports a difference and that no NullPointerException comes from an uninitialized `compareLeft`. A mirrored right-side case guards against regressions in the paths that were already correct.